Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, recheck a condition, up to a fixed cap. This duplicated boilerplate should live in one shared helper, so the tests read clearly and the wait behaves the same everywhere.

In this privacy settings test, after `box.performClick()` I poll until `UserInfoHelper.getUserInfo().recommend` becomes 0. The loop runs at most 500 times, sleeping 10 ms and idling the main looper on each pass. The exact same shape appears in the user info, WeChat number, exchange order, mobile bind, account security, foot mark, car show and dynamic publish tests. Some of them wrap it in a local `waitFor` or `idleUntil`, but each file still keeps its own copy of the body. I want one static `waitUntil` taking a condition, placed on `LocalServer`, which every one of these tests already uses.

Here I replace the loop with `waitUntil(() -> ... recommend == 0)`. The condition has to be written the other way round: the loop kept going while `!= 0`, so the helper is given `== 0`. The helper should keep the current behaviour, meaning the same bound and no failure of its own when time runs out, so the assertions and `takeRequest` that follow still report any failure. The `shadowOf` and `Looper` imports may still be used elsewhere in the file and need a look before I remove them.